Our native library loader implements an in-house gate interface, NativeLoadGate, and throws i3.LibraryLoadException. Because of that, it cannot be passed to Facebook Conceal's crypto setup, which expects its own native-library hook and its own initialization exception. We want this loader to be usable directly as Conceal's native library provider, so crypto setup can rely on it to load "conceal" and report failures the way Conceal expects.

Right now NativeLibraryLoader implements NativeLoadGate. Its synchronized ensureLoaded calls loadLibraries. On failure it throws LibraryLoadException, wrapping the stored UnsatisfiedLinkError. loadLibraries walks libraryNames (only "conceal") through System.loadLibrary, sets loaded, and on an UnsatisfiedLinkError records loadError and clears loaded. The loading logic is fine. The only problem is the contract: Conceal wants a NativeCryptoLibrary whose ensureCryptoLoaded throws CryptoInitializationException. I could write an adapter that wraps the loader and translates the exception. But the gate interface does nothing beyond this, so implementing Conceal's interface directly is simpler and avoids a layer that does no real work.

So I'll switch the implemented interface and rename the method to ensureCryptoLoaded. It will throw CryptoInitializationException with the same loadError cause, and the comments will be updated to match. loadLibraries stays unchanged. Every caller of ensureLoaded, and any catch of LibraryLoadException, probably needs updating in the same change. I'll also check whether NativeLoadGate has other implementers, or can be dropped. A test should confirm two things. When loading fails, ensureCryptoLoaded throws CryptoInitializationException whose cause is the recorded UnsatisfiedLinkError. When loading succeeds, it returns normally.